List item bindings across the app pass the hard-coded number 7 as the data-binding variable id instead of the generated id for the layouts' "item" variable. If the generated ids shift, rows silently render with nothing bound. Every item binding should resolve its variable id from the generated binding class.

In HotArticleGroupItemViewModel, itemBinding is built with ItemBinding.of(7, R.layout.item_article_hot). That 7 is probably whatever BR.item happened to be at one point. Generated BR ids are assigned from the set of variable names across the module's layouts, so adding or renaming a variable anywhere can renumber them. Nothing would fail at compile time. The adapter would just set variable 7, which may no longer be "item", and the rows would bind nothing. The fix is to import com.taltedor.xueshuoapp.BR and pass BR.item, so the compiler keeps the id in step with the layouts.

The same literal appears in many other view models and beans, including the OnItemBind callbacks that call itemBinding.set(7, ...). All of them need the same change, and any file not yet checked should be searched for the bare 7. Each target layout, such as item_article_hot, should still be checked to confirm it declares a variable named item; otherwise BR.item will not match. A useful test inflates one of these item layouts and asserts that the bound item is non-null and visible in the row.